The composable lambdas in this file, like others in the app, cast their composer argument to an unclear type, N.q_2. That makes the code hard to read and follow. Have them use the standard Compose runtime Composer type, keeping the same behaviour throughout.

Right now ScreenInfoCard.invoke takes the composer argument and casts it to N.q_2. The skip check under mask 81 then calls methods on it, and the same is true of the other card lambdas. Nobody reading this can tell what that type is. The fix is to cast to androidx.compose.runtime.Composer and import it. I'm changing the cast and leaving the calls alone. The other option would be to keep N.q_2 and add comments, but that still leaves an opaque type throughout the Compose code.

This is only safe if every method these lambdas call, such as D() and Q() in the sibling classes, is reachable through Composer. If N.q_2 is the concrete composer implementation, that still needs a check. ScreenInfoCard's body is only partly visible to me, so its remaining calls need the same check, and so does every call that passes the composer on. The same swap goes into the other app.phone lambdas that use N.q_2. A test should pin down that skipping and normal rendering behave exactly as they do now.